Hiding someone from the relationships suggestions list records no analytics, so product data on how people dismiss suggestions is missing. The hide should be logged for the suggestions screen with the user's id, in line with the tracking of other relationship actions such as rejecting or cancelling friend requests.

Right now `SuggestionsDelegate.hide` only calls `useCase.repository.removeSuggestions(c_2.t(user))`. The wrapping in `c_2.t` is unclear to me, but that call stays as it is. The delegate already has `session` for analytics, so I can call `session.track` with `AnalyticsEvent.SuggestionAction.Removed(8, ScreenName.RelationshipsSuggestions, user.uid)`. That needs imports for `ScreenName` and `AnalyticsEvent`. The sibling delegates are getting the same treatment: reject in the received-requests delegate and cancel in the sent-requests delegate.

I'll track before the repository call rather than after it. That way the event records the user's intent even if the API call throws, which matches the sibling delegates. The cost is that a failed removal still logs an event, so I'll say so in a comment. A test should check that one Removed event with the suggestions screen and the user's uid is tracked. It should also check that the event is still emitted when `removeSuggestions` fails.